AppBarOffsetListener is meant to pause the promo banners while the app bar is collapsed, but it declares an interface and callback method with unclear names instead of the real Material AppBarLayout listener contract. The listener should be readable and match the framework callback it is registered as.

Right now the class implements AppBarLayout.f_2 and overrides a method named a taking the AppBarLayout and an int offset. The body compares Math.abs(offset) against getTotalScrollRange() to decide when to pause. The logic is fine. The problem is that the names say nothing about intent, and they do not line up with the documented AppBarLayout.OnOffsetChangedListener and its onOffsetChanged callback. Sibling code is moving the same way, with DotTabSelectedListener going to TabLayout.OnTabSelectedListener and OrderTimeoutMapper going to io.reactivex Function, so I'm aligning this class with the real API rather than keeping a local alias or an adapter.

The parameters and body stay the same, so behaviour must not change. An offset of -300 with a range of 300 pauses, -299 resumes, and a zero range pauses at every offset. Whatever registers this listener on the app bar probably needs a look to confirm it compiles against the renamed type. A test should drive onOffsetChanged with those boundary offsets and check pause and resume on MainMenuFragment.